The area test records which areas are played, e.g. the area again and then the next one, only while its time-out loop runs, and only between calls to Play.fight. Transitions that happen inside a fight step, or outside that loop, are missed, so the check on the sequence of areas can fail for no real reason. The test should record every area played, all the way through the run.

Right now the time-out loop builds a StringBuilder of " AreaNo/AreaCnt" entries. It checks MRNo1 == 20 and GameFlag == 1 only after each Play.fight returns. Each fight call can take long enough for an area to start and end between two checks. That area never shows up, and the expected sequence comes out wrong. The test already runs a daemon watcher thread while MRNo0 == 4, polling every millisecond with Play.sleep(1) to track hits and bursts. That is the natural place to sample areas too. I'll move the same condition and the same de-duplication, which skips an entry when the buffer already ends with it, into that thread. The loop then only drives fights and tracks the time-out.

Since the watcher thread appends and the main thread later reads, I'll use a StringBuffer rather than a StringBuilder, in the same spirit as the CopyOnWriteArrayList used for hits. It is declared next to hits and burst so the lambda can capture it. Recording now also covers any areas played before the time-out loop. The later assertion on the areas string probably needs a look to make sure the expected sequence still matches. The endsWith check still collapses repeated samples of the same area. It also means the area played again counts only because another area comes between the two.